Toast messages across the app still go through `ToastManager.show`. That is the binding and unbinding results in the account-binding settings screen, and also login, registration, course, exercise, topic and credits messages. The toast utility's public entry point is meant to be `showToast`. Every call site should use that name so the app builds and all user-facing messages keep appearing as before.

Right now the binding settings screen shows its feedback through `ToastManager.show`. That covers the WeChat and QQ "绑定成功" messages after `bindTriple` succeeds, the "解除成功" message after `unbindTriple`, and the raw `errorMsg` in both `onFault` handlers. The same call appears in the login activities, the register screens, the home and plan fragments, the exercise WebView error handlers, the playback chat, topic and pay-credits screens. Each call passes one string and nothing else. The toast helper's method is to be called `showToast`, so each of these sites has to be renamed. Probably the old name goes away or is on its way out, which is why this has to cover every caller and not just a few.

I am only switching the method name. Arguments, message text, and the label, color and `YXSPreference` updates around the calls stay as they are. I considered keeping `show` as a forwarding alias, but that would leave two names doing the same job. I still need to confirm that `showToast(String)` exists on `ToastManager` and accepts the same argument. I also need to search the remaining files for any leftover `ToastManager.show(` calls. There isn't much to test beyond a clean build. A manual pass should check that the bind, unbind and error toasts still appear with the same text.